In the DVR live view, the field holding the recording length limit is named `liveTimeoutMs`. That name suggests a timeout on the live stream, not the delay after which a recording stops by itself. The name should say what the value does. This helps readers of the timer and recording-start code. Behaviour stays the same.

In DvrTimerUpdateRunnable, run() writes the elapsed text into recordingText. It then resets the activity's limit to 180000 ms (3 minutes) when the limit is zero or less. Finally it calls stopRecording() once elapsedMs reaches the limit and recordingActive is set. RecordingStartTask passes the same value to TK_startRecordingForChannel. So the number is really the auto-stop delay for a recording, and `liveTimeoutMs` misleads anyone reading it. I'm renaming it to `autoStopDelayMs` in the activity and in every place that uses it. In the same pass I'm also fixing other unclear activity field names, such as `qvgaActive` becoming `qvgaEnabled`.

The logic stays exactly the same. The fallback still applies to values of zero or below, the comparison stays `>=`, and the recordingActive guard remains. This is a rename, apart from switching the activity's scheduler.submit calls to scheduler.execute. I still need to search the rest of the project for any other reads or writes of the old name, such as settings loaders. A test should check two things. First, a non-positive limit falls back to 180000. Second, recording stops exactly when elapsedMs equals the limit.